In the group chat screen, a message I type and send reaches the media server and is stored with its final state. The open chat, though, is not known to stop showing the row as "Sending…" once the answer comes back. The test for this screen checks only the stored record, not what the user sees, so a stale "Sending…" label could go unnoticed. The open chat should reflect the send result: once the server answers, the sent row's state label should be empty.

The chat screen test types "meet at gate 3" into etInput and clicks tvSend. It then waits until the media server has the message and the first MsgEntity in the dao is no longer STATE_SENDING. After that it checks the source and the stored record. Nothing looks at the RecyclerView, so the visible row could keep saying "Sending…" even though the stored entity has moved on. The list probably needs to be notified when the state changes. I'll check the adapter and whatever reacts to the send result in the production code, because the test alone can't fix that.

To look at row views under Robolectric, the recycler needs a real size. Without a measure and layout pass, getChildAt(0) may return nothing. I'll add a small static helper that measures the list exactly at 480 by 800 and lays it out at that size. I call it once right after the send, so the row exists while it is still sending, and again after the await, so the adapter's updated binding is applied. I'll read the row from the view because that is what the user actually sees.

The assertion is that the first child's tvState text is the empty string after the server answers. This assumes the new message is child 0, which should hold because the history is empty at that point in the test. The class comment also has to say the message is kept and shown as sent. The earlier assertions on source and the dao stay as they are.